In the explore recommendations paginator, the local variables holding the seed performer IDs are named performerId2, performerId3 and performerId4. The numbers do not match their positions in performerIds, which makes the query-building code confusing to read and easy to get wrong. The names should describe position plainly, with no change in behaviour.

Today the paginator takes up to three entries from performerIds and stores them in performerId2, performerId3 and performerId4, which it then passes as strings into the recommendations request. When there is exactly one ID, filterBy becomes "exclude-seed" and only the first slot is filled. Otherwise filterBy is null and the second and third slots are filled only when the list size is greater than 1 or greater than 2. The numeric suffixes start at 2 and are off by two from the list indices, which is probably why the code reads awkwardly. I will rename the variables to firstPerformerId, secondPerformerId and thirdPerformerId, both where they are declared and where they are passed as arguments.

This is a rename inside one function, so the argument order and the null handling stay the same. One thing stays as it is: the first ID is still converted with a plain toString() and not the null-safe call, so its value is passed unchanged. There is no new behaviour to test. Existing paginator tests that check the request parameters should still pass as they are.